The tests for WordsActivity and RevisionActivity each spell out the same home-button check: open a unit, press home, step to the end panel, press the end home button, and expect the unit list at that unit. Keep one shared version so the two screens stay in step.

Right now homeButtonsOpenTheUnitListAtThisUnit opens unit 3 as a WordsActivity and presses home_button. It checks that MainActivity gets "returned_unit" 3. It then clicks next_button three times, presses home_button_end, and checks again. The revision test runs the same steps on unit 5 with four Next clicks. Only the unit, the activity class and the number of Next presses differ. If either copy changes, for example a new extra or a different button id, the other copy falls out of step.

AppTest already holds openUnit and follow, so I'm putting a static helper there. It takes the unit, the activity class as Class<? extends Activity>, and the word count. It works with a plain Activity, since the only things it needs are findViewById and follow. Each test then becomes a single call, with the same numbers as before: (3, WordsActivity, 3) and (5, RevisionActivity, 4). The word count stays a parameter because it really differs per unit, and the helper's doc comment explains what the count means: the Next presses that carry the screen past the unit's last word onto the end panel. Both checks still use the same extra name and default of 0, so the tests pin down exactly what they did before.